The view-level error callback for login is named `onError2` in every view contract, in the shared base view, and in every caller. The name is unclear, and the base view names its code parameter `showError`, which is misleading. The callback should get a plain, conventional name throughout the login code, with no change in behaviour, so the contracts read cleanly and the name makes sense to anyone implementing a view.

Today every login flow reports failures through `view.onError2(code, message)`. That covers phone, account, password, third-party, switch-login captcha and unfreeze. The same name is declared in the view interfaces (`AccountView`, `SwitchView`, the `LoginView` contracts, `PlatformLoginContract`). `BaseView` implements it by calling `showError(message)`, and its first parameter is oddly named `showError`, which shadows the meaning of the method it calls. `UserPlatformLoginView` overrides it only to call super. Nothing about the behaviour is wrong. The problem is the name, and the fix is a straight rename to `onError` everywhere, including the parameter, which becomes `code`. Keeping a deprecated `onError2` alias would just leave two names for one thing inside a single codebase, so I won't.

Every interface declaration, the base implementation, each override, and each call site has to move together, or compilation breaks. That includes files I haven't listed here, so I'll search the project for any remaining `onError2`. In this presenter the calls after `onLoginFailed` keep their order, and the `errorCode == 500` handling stays as it is. One thing to watch: the captcha callbacks already have an `onError(int, String)` of their own that forwards to `presenter.view`, so I need to confirm those calls still resolve to the view and don't recurse. A test should check that a failing login still reaches the view's error display with the same message.